When a user types something that is not a number into the proxy port field of the advanced settings dialog and presses OK, the dialog just closes. Nothing is saved, and the only trace of the problem is a log entry, so the user believes the settings were applied. The dialog should stay open and show a clear error saying the port is invalid, so the user can correct it.

In the OK button's action listener, the proxy port text is parsed with Integer.valueOf whenever it is non-empty. A NumberFormatException skips the bean update, the save and the system property changes, as the comment intends. But the exception lands in the outer catch, which only logs "Cannot set the proxy settings." Then the finally block calls dialog.setVisible(false) unconditionally, so the dialog disappears and the user gets no feedback at all. I want to keep the existing rule that a genuine saving failure still closes the dialog and is only logged. So I'll narrow the change to the parse step: wrap just that Integer.valueOf call in its own try, show a JOptionPane error parented on the dialog, and return early. Returning still runs the finally block, so I need a local keepOpen flag, set before returning, that the finally block checks before hiding the dialog.

An empty port field still leaves proxyPortAsInteger null and clears the saved port, as before. Out-of-range or negative numbers are not caught by this, because Integer.valueOf accepts them, so they behave as they did. A test should cover three cases. A non-numeric port should keep the dialog visible, leave the bean unchanged and show the error. A valid port should still save and close. A blank port should still clear the value and close. It also needs the JOptionPane import.